Tapping the rows on the Mine tab (sign in, account settings, VIP service, open membership, contact us, check for updates) does nothing. The layout's click bindings never reach the fragment or its view model. Users should get the login screen, the toasts and the update check.

MineFragment declares its view model and the version TextView, but nothing sets the binding's variables. A data-binding layout whose click handlers call into the page or the view model therefore has null targets, and taps do nothing. The existing tests hide this because they call onClickLogin and onClickUpdate directly instead of going through the views. I plan to override onFragmentCreated. After calling super, it sets mViewBinding.page to the fragment and mViewBinding.viewModel to mViewModel, and makes the fragment the lifecycleOwner so that LiveData-driven bindings update. Setting these inside the base class probably isn't possible, because the variable names belong to this layout.

The tests should tap by visible text rather than call the handlers. Signing in opens WeChatLoginActivity. Account settings gives its not-logged-in toast and VIP service its not-a-member toast. Opening a membership asks the user to log in, "联系我们" copies the email, and check for updates either says the app is current or shows UpdateDialog. The looper helpers become shared.